The book detail screen's code carries needless clutter. The share-link branch builds the URL in a throwaway local before assigning it to `gourl`, and the Probation and timeVip navigation branches each declare a `detail_activity` variable that is never used. The same throwaway-local pattern shows up in the forgot-password screen's password check. I want this cleaned up so the code reads plainly and lint stops flagging unused locals, with no change in behavior.

In the share handler, each branch of the `isshare` check stores the URL in a local `uu` and then copies it into `gourl`. One branch appends "&IsShare=1" and the other does not. The local adds nothing, so I can assign straight to `gourl` in both branches. The resulting value is identical. In the URL-interception logic, the branches for "/Pages_App/FenXiao/Probation.aspx" and "Pages_app/personal/timeVip" each declare `detail_activity = Activity_BookDetail.this`. Neither uses it, because the Intent is built from `Activity_BookDetail.this` directly. Those declarations can go.

I considered keeping `detail_activity` and using it in the Intent constructors. That just renames the outer instance, so dropping it is cleaner. The forgot-password screen has the same pattern: a boolean `a` holds the `ispsd` result and is checked once. I'll inline that call into the condition. The behavior to pin down is simple. The share URL should gain "&IsShare=1" only when `isshare` is 1, and the default is 1. The Probation and timeVip branches should still start `ShiduActivity` and `Activity_Personal` with the same extras. Invalid passwords should still show the digit-and-letter toast.